On the sickness requests screen, close, delete and reopen can end up acting on the wrong row. If I start an action on one request and then tap another before the first reply comes back, the spinner on the first row never clears, or the wrong row is updated or removed. Network errors, as opposed to unsuccessful responses, leave spinners running forever, and that includes a failed list load. If a row is gone from the list by the time a reply lands, the app crashes. Each reply should update only the row it belongs to, errors should stop the loading state, and a missing row should be skipped quietly.

The view model keeps one mutable field, `sicknessRequestSummery`, which `updateItemLoading` sets to the item the user last acted on. `performCloseRequest`, `performDeleteRequest` and `performReopenRequest` read it when they build the call. Their subscribe lambdas read it again later, on the main thread, when the response arrives. `applyLoadingState` and `removeSicknessItem` find their target by looking up `sicknessRequestSummery.id` in `sicknessItems`. So if the user acts on a second item while a first call is still in flight, the first call's response changes the second item's flags or removes the second item. The first item keeps spinning.

The smallest fix I trust is to capture the field in a local `summery` when each call starts, then write it back to the field at the top of each response and error handler, before anything reads it. I could instead pass the item into `applyLoadingState`, `removeSicknessItem` and whatever else the success branches call. That would be cleaner, but it touches every helper that reads the field, and some of those may be reached from other paths. Restoring the field keeps those helpers as they are. It also changes what the field means: after a handler runs, the field points at that call's item, not at the latest one. I'll update the doc comment on the field to say so. The handlers all run on the main thread, so this write and the reads after it within one handler won't interleave with another handler.

The error lambdas currently only print and log. A thrown error, such as a timeout or no connection, never clears the spinner. I'll make each one mirror its `!it.isSuccessful` branch. Close clears only the close flag and keeps `isDeleteLoading`, delete clears only the delete flag and keeps `isCloseLoading`, and reopen clears both. Those kept flags are read from the captured item, not from the current list entry. I still need to check whether that value can be stale when close and delete overlap on the same row. The list-loading subscription has the same gap: it calls `resetLoadingState()` on success but not on error, so I'll add that call to the error path.

A row can also disappear before its reply arrives, for example when a reload replaces `sicknessItems`. Then `indexOfFirst` returns -1. `this[pos]` in `applyLoadingState` and `mutableList.removeAt(position)` in `removeSicknessItem` both throw on that index. I'll guard both with a `>= 0` check. `applyLoadingState` will then still rebuild and publish the list unchanged, and `removeSicknessItem` will still call `setSicknessItems`. That is harmless and keeps the flow simple.

I can leave the success branches alone, apart from the restore at the top. Once the field is correct again, their existing calls to `applyLoadingState`, `removeSicknessItem` and the event emitters aim at the right item. I'll also drop the stray blank first lines in the close and reopen lambdas, since the restore goes there.

For tests, using a fake manager whose calls I can finish in any order, I want to pin down these cases. Start close on A, then any action on B, then complete A. A's close flag should clear and B should stay untouched, and that should hold for both a failed response and a thrown error. A successful delete on A that finishes after an action on B should remove A, not B. An error on close should leave a running delete spinner on the same row alone, and the reverse should hold for delete. A reply for an id no longer in the list should not crash and should not change the other rows. A failed list load should end with the loading state reset.